The view binding for the meeting-registration list fragment exposes its teardown method under the unclear name a(), not under the name the Unbinder contract expects. Callers that release the fragment's views through that contract should reach it as unbind(). The class doc should match.

ListRegisterScheduleMeetingFragment_ViewBinding implements Unbinder and overrides a teardown method currently called a(). That method takes the target and throws on a second call rather than clearing twice. The class comment also names a(). The name is unclear, and it only works as long as the Unbinder interface declares that same name. So the interface and every call site that releases bindings probably have to move to unbind() at the same time. If they don't, the @Override here stops compiling, or callers hit a method that no longer exists.

I'm renaming the method and fixing the doc comment. I'm not adding a forwarding alias, because a second entry point would blur the "call only once" rule. The body stays exactly as it is. A test should bind the fragment, call unbind() once and check the fields are cleared, then check that a second call throws.